The border-light wallpaper's drawing code is hard to follow because of leftover names and dead statements. The paint used for the final black mask is called a "desaturation" paint, though it only fills black. Variables such as `v`, `height` and `getClampedTime2` hide what they hold: a rotation angle, a text baseline and a clamped time. The text block copies the surface size into locals for no reason and calls a no-op translate. I want this tidied so the render path reads clearly. What gets drawn on screen must not change.

The draw routine in BorderLightService works but reads badly. `mDesaturationPaint` is a plain anti-aliased fill paint set to Color.BLACK. The comment before the final drawPath says it is the black mask over border and text outside the outline. Nothing desaturates anything, so the name points a reader the wrong way, probably toward a colour filter that does not exist in this class. I'll rename it `mBlackFillPaint`, which says what it is, and update the field, its setup in the engine's init code and its one use at the end of the frame.

The overshoot timing clamps `elapsedTime` to 1000 with Math.min, then to 0 with Math.max, across two locals named like getter calls. I'll fold that into a single `clampedTime` using the same Math.max(Math.min(elapsedTime, 1000), 0). The bounds and their order stay exactly as they are, and the value still goes through `clampedTime / 1000.0f` into the OvershootInterpolator. The edges stay covered: a negative elapsed time still gives 0, so the size is zero and the hairline guard still skips the border. Anything past one second still gives 1.

`v` is the rotation fed to matrix.preRotate around the surface centre. I'll call it `angle`, the same name I'm giving the matching `str` variable in EdgeWallpaperService so the two services read alike. `height` is really the baseline that vertically centres a line of text, as its own comment explains, so `textBaseline` fits. It keeps its int cast and formula.

In the text block, `canvasWidth` and `canvasHeight` just copy `mSurfaceWidth` and `mSurfaceHeight`. `canvas.translate(0, 0)` does nothing to the matrix. I'll drop all three and compute `xPos` from `mSurfaceWidth / 2`, with `yPos` starting from `textBaseline`. The loop over `mTextString.split("\n")` stays as it is.

I considered going further, for example pulling the clamp into a helper or moving the interpolator allocation out of the per-frame path. I'm leaving those for now to keep this a pure readability pass with no behaviour risk. The change belongs with the same cleanup in EdgeWallpaperService, which also moves to the shared `PreferenceUtilities.PREFERENCE_NAME` constant. I should grep for any remaining reference to `mDesaturationPaint` in case something else in the project reads it. As a private field it probably has no outside users.

A test should pin down that rendering is the same. The clamp should map elapsed values below 0, between 0 and 1000, and above 1000 to the same values as before. A frame drawn at fixed elapsed times should match the old output pixel for pixel, including multi-line text placement and the black mask applied last.